When a pack change or VAS request comes back unsuccessful with an empty body, the progress dialog closes and nothing else happens, so the user gets no feedback. Any unsuccessful reply, with or without a body, should show the "unable to process" error.

In the response callback, the unsuccessful branch dismisses the progress dialog. Then, when errorPresenter exists, it only calls showDialogOnly if response.body() is not null. A failed HTTP reply usually carries its payload in the error body, so body() is probably null in exactly the case that matters. The user then sees the spinner vanish and is left guessing. I'll drop that body check so every unsuccessful reply reaches showDialogOnly, and I'll keep the errorPresenter null guard.

The string lookups also use the fragment's getString. That call throws if the fragment has been detached by the time the callback runs. I'll switch both places, including the earlier branch, to activity.getString. I still need to check that activity is assigned reliably in this fragment and can't be null here. A test should fake a non-2xx response with a null body and assert that the dialog is dismissed and the error dialog appears.